The decoration item adapter for the decoration center no longer builds, because it still calls helpers the rest of the app has dropped or renamed. Those cover image and nine-patch loading, countdown parsing and ticking, the balance check, network requests, JSON parsing, bubble animation preloading, dialog button clicks, locale checks and child click registration. I want the adapter moved onto the helpers the project uses today, with the same visible behaviour: price backgrounds, countdown labels, the using marker, purchase flow, award dialogs and animation preloading. Until then the decoration screen cannot ship.

This adapter draws each decoration row and handles it. It stretches the price background, loads the icon, shows a countdown from `countDownInfo.endDateTime`, marks the item in use on the parent adapter and buys or equips the item through `chsHome/setUserDecorationItem`. Every step goes through a helper that is gone. `StretchDrawableLoader`, `ImageLoadHelper`, `TimeParseUtils.TimeParse`, `realUniqueId2Long`, `CountDownManager`, `BuyChecker.checkBalance`, `HttpRequester`, `JsonConverter`, `AnimationZipLoader`, `LanguageUtils`, the dialog's `setOnClickListener` and the short `b(...)` call for child click ids all need replacing. The logic is sound. Only the names it binds to are stale.

I'll rebind each call to its current form and leave the control flow alone. The scale values 0.86f/0.825f and the 0.49f/0.50f patch points stay where they are. The balance check keeps priceType, price, true and context. The request keeps its path and flags, and the gold/diamond deduction stays the same. Rewriting the countdown or purchase logic at the same time would mix a behaviour change into a build fix. I'd rather review those separately.

The countdown needs the most care. The remaining time becomes `DateFormatter.parseDateTime(item.countDownInfo?.endDateTime)` minus the current time. The argument is nullable, so I still need to look at how `parseDateTime` handles a null end date. If it throws, a row with no countdown info would crash. `CountDownHelper.TimeSpan` replaces the old parser. It takes `update(remain)` and exposes `days`, `hours` and `minutes`. `CountDownTextUpdater` moves to the same type, so both paths format the text identically. The per-second tick now comes from `CountDownRepository.getTimeLiveData()`. Its observers are attached with `observeForever`, and `removeCountDownObserver` must switch to the same repository. If it didn't, observers would pile up on one object and never be released. The repository only ticks between `start()` and `stop()`, so the activity that hosts these rows probably needs to call them. I'll check that.

The bubble animation preload changes shape. `GiftAnimationCache.fetchAndExtract` takes only the zip url and a callback, so `imageCount` and the boolean flag are no longer passed. I need to confirm that the cache works out the frame count itself, or that it doesn't need one. The adapter casts `getAdapter()` in two places, and both must use `CustomDecorationAdapter`. `HomeDecorationAdapter` makes the same cast, so it changes in step. The icon load needs an explicit `getView<ImageView>` because `into` is probably overloaded and can't infer the view type. The dialog cancel buttons switch to `setOnClick`, and the VIP routing and the `disableInfo` url routing stay in place. The English plural rule still adds "s" only when currentPrice is greater than 1. The init block registers `actionBtn` and `clickView` through `addChildClickViewIds`.

Two edge cases need a look. `parseDateTime` receives a null end time when `countDownInfo` is missing. The preload also runs with a callback of null, and I need to confirm that the new cache accepts it.

A test should check these points. A countdown row shows days, hours and minutes computed from the end time. The big-item and small-item patterns pick the right string. Removing a row detaches its observer from the repository. A using item sets the current id on `CustomDecorationAdapter`. A failed balance check returns before any request. Taps on `actionBtn` and `clickView` still reach the click handler.